The top bar setup on the VIP center screen calls the QMUI top bar through unclear one-letter methods (t, m, s). Nobody can tell what each call does without digging into the library. The screen should use the library's readable public API, matching the other screens, and look and behave exactly as it does now.

Right now initView in VipActivity calls topBar.t with the title "会员中心", then topBar.m() to get the left back button, whose click calls finish(). It then calls topBar.s("购买须知", R.id.topbar_right_btn) to get a right text button, which it tints #FF8D1D and gives a click listener. The single-letter names are unclear and hide intent. They also tie this code to whatever those symbols resolve to in the library build. The readable equivalents are setTitle, addLeftBackImageButton and addRightTextButton.

The same rename has to happen everywhere the top bar is used. Other screens use t, o, q and s, and BaseActivity.initTopBar uses t and o, so all of them need the same treatment. Probably the QMUI dependency also needs checking so these public names exist. Here I keep addLeftBackImageButton rather than addLeftImageButton with back_icon, because the default back icon is what this screen already shows. A test should check the title text, that the back button finishes the activity, and the right button's label and color.